The canceled-trade rating test opens the operation-details screen by building its launch intent by hand, with the operation id and a hard-coded DIRECT_WITHDRAW payment method. That shortcut skips how a real user gets there, which is logging in, opening the home's activity tab and tapping the trade's row in the history. The test should reach the screen through that real path, using the intent the history tap actually starts. Otherwise a broken hand-off from the history goes unnoticed.

Right now CanceledTradeRatingTest calls jobs.logIn(user), takes the application context and builds an intent with OperationDetailsActivityContract and OperationDetailsActivityArgs(buy.id, PaymentMethodType.DIRECT_WITHDRAW). Whatever the history screen actually puts in its intent is never exercised. The payment method there is a guess, not what the row carries. The sibling tests (CancelRequestedTest, MediationChargebackTest, AddWithdrawPendingTest) share this pattern. The shared helper intentOfTheHistorysTap is changing to take the user. It logs them in to the real home, clicks the ACTIVITY tab, launches the history, taps the row matching the given text and returns the started intent. So I switch this test to jobs.intentOfTheHistorysTap(compose, user, "40.00"). I then drop the now-unused Context, ApplicationProvider, PaymentMethodType, args and contract imports, along with the explicit logIn, since the helper does the login.

The row text "40.00" has to be what the history actually renders for this canceled USD buy. I should confirm that against the amount set up earlier in the test, because the helper taps the first node containing that text as a substring. The rest of the test stays as it is. It launches OperationDetailsActivity with the returned intent, scrolls to the stars and checks the rating. Keeping it unchanged shows that the history-started intent leads to the same rating behavior.